The UI constructors use different parameter names for the same arguments: name, context, container, parent, parentUi. This makes the generated and hand-written screens harder to read and compare. All constructors in the UI hierarchy should use one consistent set of parameter names.

ContentTableUI's four constructors take `name` for the identifier and `container` for the parent Swing container. They pass both straight to super and then call `$initialize`. Subclasses such as EstimationBancUI, TripUI and ObjectSchoolEstimateUI vary in their own ways, using `context`, `parent` or `parentUi`. The arguments mean the same thing everywhere, so the differences are only noise. I settle on `parentContext`, `id` and `parentContainer`, because several classes already use `id` and `parentContext`, and those names say what the argument is for.

Renaming parameters does not change signatures, overload resolution or behaviour. Each constructor still delegates to the matching super constructor and then calls `$initialize` or `initialize`, so no callers need updating. The one thing I need to check is that no constructor body refers to the old names after the rename, or compilation fails. Beyond compiling, there is no behaviour for a test to pin down. I also need to sweep the other screens in the same hierarchy so the naming ends up uniform.